The audio picker activity is hard to read because it passes bare numbers to framework calls. It writes 8 and 0 for view visibility, 23 for the API level, 0 for a granted permission, 1 for a vertical list orientation, and -1 for an OK result. Comments had to be added to explain some of these. I want every one of them expressed through the platform's own named values, so a reader sees the intent at once. Behaviour must stay exactly the same: the same visibility changes, permission flow, list layout and returned result.

The activity compares and passes raw integers in several places. In the search watcher's afterTextChanged, clearSearchButton gets setVisibility(8) when the text is empty and setVisibility(0) otherwise. onCreate checks Build.VERSION.SDK_INT >= 23 before tinting the status bar. The permission check compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. Both RecyclerViews are given new LinearLayoutManager(this, 1, false). onActivityResult checks resultCode == -1, and the "photomovie" branch calls setResult(-1, ...). Each of these matches a framework constant. Some already carry comments that only decode the number, such as "The value 1 is the vertical orientation" and "-1 is RESULT_OK".

The fix is to use the symbolic names. Each number maps to a constant of the same value, so behaviour cannot change: 8 is View.GONE, 0 is View.VISIBLE, 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, 1 is LinearLayoutManager.VERTICAL, and -1 is Activity.RESULT_OK. RESULT_OK is inherited, so the activity can use it unqualified. PackageManager needs a new import. View, Build and LinearLayoutManager are probably imported already, because other code in the file uses View.VISIBLE and Build.VERSION.SDK_INT. I still need to confirm that the file compiles.

I considered keeping the numbers and adding more comments, since the file already does that in places. That approach spreads the problem instead of fixing it. A comment can drift away from the code, but a constant cannot. Once the constants are in place, the comments that only translated numbers are redundant. I drop the orientation comment and trim the onActivityResult comment so it keeps only the useful part, that request 0 saves the chosen folder under "pathToSave". The comment about coloring the status bar on API 23 and above still holds, because VERSION_CODES.M is 23, so I leave it.

There are a few edge cases to watch. The permission name "android.permission.WRITE_EXTERNAL_STORAGE" is still a string literal. Manifest.permission.WRITE_EXTERNAL_STORAGE would be the natural next step, but I am keeping this change to numeric constants only. I am also leaving request code 123 and the onActivityResult case 0 as they are. Those are app-defined codes, not framework values, and naming them would need new constants shared with whatever issues the requests. That is a separate decision. The comparisons themselves keep their exact form: >= for the SDK check, != for the permission check, and == for the others. Only the operands change.

Nothing outside this file needs to change. Whatever receives the "photomovie" result still gets -1, because that is the value of RESULT_OK.

Testing has little to pin down, since the compiled values are identical. A quick check should confirm a few things. The clear-search button hides when the field is emptied and shows when text is typed. On API 23+ the permission prompt appears without the grant and the list loads after it is granted. Both lists render vertically. Picking an item in "photomovie" mode returns the path with an OK result. Choosing a folder in the explorer still stores "pathToSave".